The travel-time badge asks `RestaurantDistance` through a method call whether to show the walking icon. That flag is really a simple property of the distance, so it should be read as one. This keeps the badge in step with how `RestaurantDistance` exposes it, with no change to how the badge looks.

Today `TravelTimeBadge` calls `distance.isImgNeeded()` in two places. The first decides whether the `ic_walk_gray` image goes into the row. The second picks the text's start padding, 0.dp when the icon is shown and 8.dp when it is not. Whether to show an image is a derived flag with no arguments, so in Kotlin it reads more naturally as a property. I am turning it into a property on `RestaurantDistance`, which lives elsewhere, so both call sites here have to drop the parentheses or the file will not compile.

The logic behind the flag should stay exactly as it is. Both uses must keep reading the same value so the icon and the padding still agree. Any other callers of `isImgNeeded()` in the project probably need the same update, and I still need to search for them. No new behaviour needs a test. An existing preview or UI check that shows the badge with and without the icon is enough to confirm the padding and the image still line up.